The reader progress menu has three problems. Its title shows the current text selection instead of the chapter title. The cursor in the integer field stops one character short of the end. It crashes when no PDF core is loaded. The menu should show the chapter name, put the cursor at the end of the field, and open without crashing.

When the menu refreshes, it first sets `titleText` from `getCurrentTitle()` and then overwrites it with `ReaderActivity.bookView.getCurrentSelection()`. That second call wipes out the chapter title, so I'm dropping it and keeping only the title. In the percentage setup, `integerEdit` is filled with "0" plus `iStr`, so its text is one character longer than `iStr`. Calling `setSelection(iStr.length())` therefore leaves the cursor before the last digit. The comment right above says cursors go to the end of each field, so the index must be `iStr.length() + 1`. `decimalEdit` has no prefix and already ends up at the end. The other branches, such as the `integer == 100` one, probably need a separate look.

`getCurrentTitle()` dereferences `MuPDFActivity.core` with no check. When no PDF is open, for example while reading another format, core is probably null and this throws. I'm guarding it so that `items` becomes null in that case. That falls into the existing no-outline path, which returns `UNKNOWN_CHAPTER`. I'm not adding a separate early return. A test should open the menu with no core and expect `UNKNOWN_CHAPTER`, and should check that the cursor index equals the integer field's text length.